Three problems in member login. A signed-in member has no way to log out. Tapping the name at the top of the drawer should ask for confirmation and then return the app to the guest state, clearing the member's favourites, profile picture and favourites-sync setting. Second, Facebook login never finishes, because the result of the Facebook login screen is never handed back to the Facebook login flow. Third, when a phone has more than one Google account, the chosen account must be the one that gets logged in and stored.

Today the drawer header only shows the member's picture and name. Nothing reacts to a tap on it, so a logged-in member can only leave by clearing app data. In onActivityResult the activity forwards only request code 0 to GPlusLogin. Every other result is dropped. That includes the one the Facebook login screen returns, so FBLogin's callback manager never sees it and the login never completes. GPlusLogin is started with the index the user picked in the chooser dialog, not the account itself. If getAccountNames() gives back a different array, or a different order, on the second call, that index can point at another account.

For logout I'll make the drawer_user view clickable. If UdnMemberStorage.getMemberIDFromPref says the user isn't "guest", a confirm dialog appears with drawer_logout, Button_OK and a cancel button. On confirm, a Logout method does the following:
- writes "guest" back to the MemberID preferences under userid
- empties FavoriteSQLite with deleteAllFavorite
- deletes userdata/userimg.png under getFilesDir
- sets sync_select to "off"
- calls UserStatusSetting() so the drawer goes back to the guest name at once

For guests the tap does nothing. Asking "log out?" makes no sense there. I clear favourites because they belong to the member; with sync off, leaving them behind would mix one member's list into the guest's. The user_data.json file might also need clearing; that still needs a check.

For Facebook I'll add an onActivityResult on FBLogin that passes the result to callbackManager only when it isn't null. MainActivity sends every result other than request code 0 there. I could route by Facebook's own request code instead, but code 0 is already reserved for Google, and the null guard makes a stray forward harmless. For Google I'll fetch the account names once into a final array. The dialog lists that array, and the click handler passes accountNames[which] to startLogin. That means GPlusLogin.startLogin has to accept an account name instead of an index, and I need to update it to match.

The tests should cover three things. First, after a login that has synced favourites, clicking drawer_user and confirming shows "訪客" in the drawer. It should also leave userid as "guest", no favourites, no userimg.png, and sync_select "off". Second, with two Google accounts, picking the second one logs in 黃建宏, and that account's e-mail appears in the stored user data. Third, the Facebook login should now run to the end through onActivityResult.